Server configuration loading is fragile. If ubiservice.xml fails to parse, the failure is silently swallowed, and the file is then treated as loaded, so a corrected file is not picked up until its timestamp changes again. A missing or non-numeric backupSize on the log element, or a config with no Resources section, crashes parsing. The loader should tolerate these cases, report parse failures, and retry an unreadable file.

The reload check compares lastLoadedTime against workFile.lastModified() and calls parseDocument. parseDocument catches every exception and returns null without logging anything. The caller then records lastLoadedTime whether or not a document came back. So after a broken edit the timestamp counts as consumed, and nothing shows why the config went away. I'll advance lastLoadedTime only when document is non-null, so the next check retries, and I'll print the stack trace in parseDocument's catch. Returning null stays the contract because callers probably depend on it.

In the log section, Integer.parseInt on getAttributeValue("backupSize") throws when the attribute is absent or malformed. I'll wrap just that call and leave backupSize at whatever value it already holds, unlike backupPattern, which is reset to "10MB" when missing. parseResources dereferences config.getChild("Resources") directly, so a config without Resources throws a NullPointerException. An early return there treats it as having no resources. Tests should cover three cases: a malformed XML that is later fixed is reloaded without a timestamp bump, a log element without backupSize parses, and a config lacking Resources parses.